The Robolectric test driver can only launch the app and walk straight to the login screen. It breaks when the configuration has several brokers, because a broker list appears first and nothing picks an entry, so it hangs or fails on a cast. Tests also cannot stop at the splash screen to check how it handles configuration errors. They cannot read or answer the dialogs it shows, and they cannot press the back key. The driver should get past a multi-broker list by choosing "Demo Securities" and should support these splash-screen and dialog scenarios.

Today `start()` builds the launcher intent from the package manager and launches `SplashScreenActivity`. It then calls `follow()` until `current` is a `LoginActivity` or nothing further opens, and casts `current` to `LoginActivity`. That is fine for a single-broker setup. With a multi-broker configuration, though, the splash screen hands off to `SelectBrokerHouseActivity`, which waits for the user. `follow()` then stops and the cast throws a ClassCastException instead of telling the test what happened. The same cast fails whenever the splash screen stays put, for instance because it shows an error dialog about the configuration. Yet that is exactly the behaviour I want tests to cover.

I plan to split launching from navigating. A `launchApp()` method does only the launcher-intent part and returns the `SplashScreenActivity`, so a test can stop there and inspect it. `start()` calls it and keeps the follow loop. When the loop lands on the broker list it taps "Demo Securities" and carries on. I have not yet checked that the test configuration actually lists a broker by that name. If the loop ends without reaching login, `start()` returns null instead of crashing. The broker choice is hard-coded on purpose. The alternative is a parameter on `start()`, but every test I have in mind wants the demo broker, and a parameter would clutter the common call. Tests that need another broker can call `launchApp()` and tap by hand.

Tapping by text needs a generic helper, since the broker list is probably an adapter-backed list and its row views have no stable IDs. `tapText` searches the decor view depth-first for a visible `TextView` whose trimmed text matches exactly. If the match has no click listener, it walks up through the parents to the nearest view that has one, then clicks and idles. Only the node's own visibility is checked, but the search never descends into an invisible ViewGroup, so text inside hidden containers is skipped. When nothing matches it throws with `describe()`, so the failure shows what was on screen. One edge case remains: if no ancestor has a click listener, the click lands on the root and does nothing. Rows in some lists react through an item-click listener on the list instead of on the row, and this climb probably will not reach that. I need to check that the broker screen handles the click on the row itself.

Dialogs get three helpers. `dialog()` reads `ShadowDialog.getLatestDialog()`, returns null unless that dialog is showing, and otherwise joins its texts with " | " using the existing `texts` helper. `waitForDialog` reuses `waitFor` to poll until a dialog containing a given substring appears. On timeout it returns the showing dialog's texts, or `describe()` when no dialog shows, so an assertion failure message shows what appeared instead. `tapDialogButton` casts the latest dialog to `android.app.AlertDialog` and clicks the button given by its `DialogInterface` constant. That cast assumes the app uses the framework AlertDialog and not the AppCompat one. I still need to confirm this in the splash code.

`pressBack` dispatches a KEYCODE_BACK down and up event to `current` and then idles. Sending the events themselves, instead of calling `onBackPressed()` directly, matters if any screen overrides `onKeyDown`. The imports needed are AlertDialog, KeyEvent and SelectBrokerHouseActivity.

The tests should pin down several things. A multi-broker configuration must reach `LoginActivity` through the broker list. A broken configuration must leave the app on the splash screen with an identifiable dialog, and tapping its buttons or pressing back must have the expected effect, such as a retry or the activity finishing. Existing single-broker tests must still get a non-null `LoginActivity` from `start()`.